The fixed-arity invoke helpers (invokeWith2Args, invokeWith3Args, invokeWith5Args) copy each array element into a throwaway local before calling the transform. This is noisy boilerplate. The body of each helper should read as a single emit of the transform applied to the array elements, with identical behavior.

Each helper reads args[0] through args[n-1] into locals named a0, a1 and so on, then calls target with those locals and emits the result through collector. The locals are never reused or checked, so they only add lines and make the three helpers look more different than they are. I'll pass the indexed elements straight into target inside the emit call. I won't restructure further, for example into one generic helper driven by a count: each target has a different arity, and that would change the typing rather than just tidy it.

The behavior has to stay the same. Kotlin evaluates arguments left to right, so indexing still happens in order 0, 1, 2 before target runs. A short array still throws ArrayIndexOutOfBoundsException before target is called. Extra elements are still ignored, so the existing comments stay accurate. No callers need to change. Tests should pin down three things for each arity: the exact-length case emits target's result, a longer array ignores the extras, and a shorter array throws without emitting.